On the edit-my-profile screen, the elevator pre-call option stays hidden when the building's settings arrive after the signed-in user has loaded. The option should appear as soon as the settings that allow it come in, whatever order the two arrive in. Before the settings load, the screen should still show the fallback, without the pre-call. Separately, when a user picks a profile picture through the media documents picker, the file path must be the path of that exact picture, never the path of another image in the media store.

Today EditMyProfileViewModel builds precallEnabledLiveData with Transformations.map over the user LiveData alone. Its own doc comment says it is recomputed only when the user changes. isPrecallEnabled reads the settings, but nothing re-runs it when they change. So if the user loads first, the value is computed against the fallback settings and comes out false. When the real settings arrive later with elevators_precall_enabled set, nothing re-runs it, and the pre-call stays off until the user object happens to change again.

The fix is to make the value depend on both inputs. I'll turn it into a MediatorLiveData with two sources. The user source recomputes with the new user. The settings source recomputes with user.value. Both call isPrecallEnabled. That lets me drop the Transformations import and rewrite the doc comment to say it is recomputed when the user or the settings change. ifBothNotNull is already imported and is one other way to combine them. But gating on both values being present could keep the LiveData from emitting anything before settings are fetched, and the screen still needs the fallback value of false during that window. The mediator gives me an emission from whichever source has a value.

Some edge cases need care. The settings source can fire while user.value is still null, so isPrecallEnabled has to accept a null user. Its parameter probably already allows that, since the old map passed the user value straight through, but it needs a look. A MediatorLiveData only follows its sources while something observes it, so the fragment's observer is what keeps it live. A test must observe it explicitly.

The first test should fix the ordering. It switches the access module flag on in the test server's settings, signs in, fetches the user, and waits for it. Then it observes the pre-call value and asserts false while only the fallback settings exist. Then it fetches SettingsRepository and waits for true. The flag is restored in a finally block so the other tests keep their state.

While I'm in this test class, I also want to pin how FilePathResolver.getPath handles a media documents URI. I'll register a fake provider under the "media" authority that returns its _data rows. With no selection it returns both pictures, the receipt first. With exactly "_id=?" it returns only the row whose id matches the argument. I also register a documents provider for com.android.providers.media.documents with the DocumentsContract.PROVIDER_INTERFACE filter, so the framework treats the URI as a document. Then resolving "image:2" must give the portrait path. A resolver that drops the selection, or writes it in any other form, would get the receipt or nothing. Whether the current resolver builds that selection correctly is something I still need to check against the test.